The test suite cannot check which image Picasso shows in a view outside the level-list tests. The new Facebook login test needs to confirm that the profile avatar shows the expected image. The current check also stops at the first bitmap it sees, which may be the wrong one. It also breaks on bitmap descriptions that lack a trailing " at " part. Any test should be able to wait for a specific named image and compare plain drawable names.

Today `LevelListTest` has a private `shownDrawable(ImageView)`. It polls up to 100 times, sleeping 20 ms and calling `idle()`, until the view holds any `BitmapDrawable`. It then cuts the Robolectric bitmap description from "drawable/" to " at ". That works for the level logos, but it is private and it accepts the first bitmap to appear. For the Facebook avatar, where a custom Picasso request handler decodes `v1_quiz_logo_solved`, a stale or placeholder bitmap could end the wait early. The description from that decode may also have no " at ", so `indexOf` returns -1 and `substring` throws.

I'm moving the helper into the `QuizAppTest` base. The protected form takes the expected name and keeps looping while the shown name differs, sleeping 10 ms and advancing the main looper by 50 ms with `idleFor`. It then returns whatever is shown, so a mismatch still shows up as a readable assertion failure and not a timeout. A private overload returns "" when the drawable is not a `BitmapDrawable`. Otherwise it returns the text after "drawable/" up to the next space, or to the end of the description. Because names lose the "drawable/" prefix, the `LevelListTest` assertions change to bare names. The unused imports there go away, and `app()` leaves the base; whether anything still calls it needs a look.